Some of the horde group flow movement helpers have parameter names that no longer match how they are used, which makes the code misleading. A flag called "pursuit" actually decides whether a zombie is snapped straight onto the surface and held to tighter step limits. A flag called "simulatedHorde" actually means the distant simplified mode. A "speed" value is really a multiplier. There are also a few throwaway locals and a redundant cast. The names should say what the values do and the clutter should go, with no change in behaviour.

In moveDirectlyOnSurface, findDirectStep and both overloads of directStepCandidate, the boolean named pursuit never refers to a player or a chase target. It picks tighter limits: a max step of 1.8 instead of 2.25 or 1.35, DIRECT_SURFACE_MAX_STEP_UP_BLOCKS and DIRECT_SURFACE_MAX_STEP_DOWN_BLOCKS instead of 2.25, and smaller rugged-terrain margins. It also decides whether the zombie is placed directly with m_6034_ rather than taking the before-and-after movement path. In other words, it controls surface snapping. Calling it pursuit suggests it only applies while chasing a player, and that misleads anyone reading the step logic. I'll rename it snapToSurface everywhere it is threaded through.

directMovementInterval has a similar problem. Its boolean is named simulatedHorde, but it picks the divisor of 4 or 7 and the fastest interval of 2 or 3 based on what the rest of the file calls distantSimplified. Renaming it to distantSimplified keeps one name for one idea. In the dry-surface destination helper, the speed parameter is multiplied by 0.90, 0.96 or 0.92 and passed through to FlowDestination, so it is a multiplier, not an absolute speed. The name speedMultiplier says so.

Besides the renames, I want to inline a few locals that are used exactly once and add nothing: formationRadius before playerPursuitDestination, nearestPlayer inside the mass-climb check, cooldown before scheduleNextMassClimbStep, and degraded, which is returned right after maintainPlayerPursuit. In the hash mixing, the (long) cast on salt is redundant. The other operand is a long literal, so salt is widened to long before the multiply anyway. Dropping the cast changes neither the value nor the overflow behaviour.

I'm deliberately not restructuring anything. For example, I could fold the three rugged fallback candidates in findDirectStep into a loop, since each one repeats the RUGGED_TERRAIN_STEPS increment. But that would change the shape of a hot path for no functional gain. The order stays as it is: straight at 0.58, positive side at 0.52, then negative side at 0.52, each still counting a rugged step when it succeeds. Renaming alone is the smallest change that fixes readability.

Since these are Java parameter names on private static methods, callers need no signature changes. I should still look at each call site of moveDirectlyOnSurface and directMovementInterval. That confirms the argument being passed is really the snap or distant flag and not a genuine pursuit state; if it isn't, the new name would be wrong in a different way. The inlined expressions must be evaluated exactly as before. formationRadius(horde, distantSimplified) and massClimbStepCooldownTicks() each still run once in the same position. The Double.isInfinite check still runs only when the zombie has no target and the horde has pursuit memory.

Behaviour should be byte-for-byte identical, so tests should pin that down rather than anything new. For a fixed zombie, target and seed, the existing movement tests should produce the same direct step positions, the same accepted and rejected step-up and step-down deltas, and the same rugged-step counter increments. A small check on the hash helper that the output for a given salt is unchanged would also guard the cast removal.